Many activities name an unrelated private helper onPaySuccess, even though none of them handles a payment. In the add-address screen it actually validates the form and fills the address bean. The misleading name makes the submit logic hard to read. Each helper should carry a name that says what it does.

In the add-address activity, the sure_rela click calls onPaySuccess() and only sends addressBean through addressRequest.addAddress when that call returns true and no submit is in flight. The method checks the fields in order, shows a toast for the first empty one, and on success copies the values into addressBean. Nothing about it relates to payment, so a reader of the click handler has to open the method to learn that the call must run first to populate the bean. I rename it validateForm and update the comment above the call to match. Behaviour stays the same, including the short-circuit that evaluates validation before the submitting flag.

The same misleading name appears in several other activities, each with different behaviour: showOrder, showSetting, initSortPopup, setResultIfChanged, isSettingPopupShowing, showDeleteDialog, goBackOneLevel and showArticle. Some are package-private and called from callback classes, such as SettingBeanCallback and CityOrderDetailLoadCallback. Those call sites and comments have to be renamed together, or the build breaks. Because this is a pure rename, existing behaviour tests should pass unchanged. A check that submit still validates before sending is enough.